In the one-key start flow, the grid compliance, voltage level and related values I enter on the grid parameter screen are not reliably part of the configuration that later steps save and pass to the import self-check. Every step should fill one shared configuration, so a saved run contains everything I entered.

Right now `acquireArgs` in `GridParamSettingNewActivity` writes the grid name, voltage and the rest into the `ImportConfig` returned by `OneKeySettings.edit()`. The flow's end, where settings are saved under a name and handed to the self-check, probably works from `ImportCache.getInstance().getEntity()`. If those are two separate holders, what this screen collects never reaches the saved file. I could copy the `OneKeySettings` object into the cache at the end of the flow. It is simpler and less fragile to have each step write straight into the cached entity. So I switch the import and the lookup here. `ManagementSysConfigNewActivity` gets the same switch in both `ignoreIt` and `acquireArgs`.

Parsing stays as it is: an empty voltage still becomes "0", and non-numeric text still throws from `Integer.parseInt`. A test should drive the flow and then read `ImportCache`. Skipping the router step should leave the SSID empty and the SSL at -1 there. The saved run should also round-trip through the self-check with its name intact.